The zoomable image view's state is confusing to work with. The fields and helpers that the double-tap zoom animation relies on have vague or misleading names. "scaleMatrix" is really the matrix applied to the image. "getScale" reads the current zoom. "checkBounds" clamps the image's position. The helpers should get names that say what they do, so the zoom code is easier to follow and maintain, with no change in how zooming behaves.

ZoomAnimator steps the view's matrix toward a target scale. It picks MAX_SCALE or MIN_SCALE as the per-frame factor by comparing the view's current scale with the target. Each frame it post-scales around the focus point, corrects the translation, applies the matrix, and re-posts itself until it reaches or passes the target. Then it snaps to the exact target and clears the view's in-progress flag. The logic is fine. The problem is that it reaches into the view through names like scaleMatrix, getScale, checkBounds and isAutoScaling, which don't describe what they hold or do.

I'm renaming them on the view to imageMatrix, getCurrentScale, clampTranslation and pending. This is a rename only: nothing is wrapped or duplicated, and no stepping or comparison logic changes. Every caller has to move with it. DoubleTapListener reads and sets the flag and reads the current scale, and the view's own pinch and drag handling probably uses the old names too, so that still needs a look. A test should check behaviour is unchanged. A double-tap below maxScale animates up to maxScale, and one at or above it animates back to minScale. A second double-tap during the animation is ignored, and the flag clears once the target is reached.